The singleton in the video layers package that downloads music and fonts, loads themes and fetches templates is now known as CacheManager, and the page helper's music methods now use a fetch-style naming. The music list presenter still calls the old ThemeRepository and getMusicList. It has to be updated to the current API so it compiles and keeps working.

Right now MusicListPresent imports app.video.layers.ThemeRepository. Its downloadMusic method calls ThemeRepository.getInstance().downloadMusic(music, dir, messageCallback) and then composes deliverToView and observes on the main thread. Its page loader calls pageHelper.getMusicList(pageIndex, typeId) once the null-type guard has passed. The singleton is being renamed to CacheManager, and the page helper's music methods are moving to a fetch prefix, with getMusicTypes becoming fetchMusicTypes. So this file has to follow. I swap the import and the getInstance call, and call fetchMusicList with the same arguments. Adding a compatibility alias is not worth it, because every caller changes at the same moment.

Behaviour should stay exactly as it is. The null-type check still returns the -90004 error, the ternary on currentType stays, and the download chain keeps its threading. The other callers also need the same update: the other music presenters, edit, preview, the theme presenters and ThemeImageLoader. Once that is done, the project compiling is the main check. A test should confirm that downloadMusic still reaches the view callback, and that a null type still yields the error.